The proxy settings panel accepts an empty host when the proxy is switched on, and an empty username when authentication is ticked. Both should be rejected with the existing "Please enter a valid host." and "Please enter a username." messages, so a blank proxy setup cannot be saved.

Today the panel reads the host with hostField.getText() and throws a ParseFailure only when the result is null. The username is read with usernameField.getText() and checked the same way, but only when useProxyCheck and authCheck are both checked. A blank field probably comes back from getText() as an empty string rather than null, so neither check ever fires. I switch both reads to the field's getPathText(), which gives null for a blank field, as the updated comment says. That way the existing null checks and messages do the work. I prefer this to adding a separate isEmpty test after getText(), because it keeps the field accessor consistent and leaves the checks as they are.

I still need to check whether getPathText() trims, so I know whether a field holding only spaces counts as blank. I also need to confirm that any code after these checks expects the value getPathText() returns. A test should show that a blank host with the proxy on raises ParseFailure on hostField. It should also show that a blank username with auth on fails on usernameField, and that valid values still parse.